Filter classes that declare which comparison operators a column accepts are split across two parallel abstractions. Some extend one base type and override one method name, others extend another type with a different name. That makes operator restrictions easy to misapply and hard to follow. Everything should go through a single column-filter abstraction with one consistently named override.

Today the column-ID filter builds an anonymous ColumnFilter over the filterable model's table and the given column name. It overrides getSupportedOperators to allow EQUALS plus CONTAINS, STARTSWITH, ANY, INRANGE, ISNULL and whatever the rest of that array holds. Elsewhere, classes such as the address, last-visit and rep-location filters extend FilterOperatorSpec and override allowedOperators instead. The two hierarchies do the same job under different names, and that is the inconsistency I want to remove. I am settling on ColumnFilter with a single method, supportedOperators, and not keeping FilterOperatorSpec, because ColumnFilter is what the visitor-based accept call already takes.

In this file I only rename the override to supportedOperators and leave the operator set untouched. The base ColumnFilter declaration and every other subclass, including TaskAssociationFilter and the three FilterOperatorSpec subclasses, have to move in step. Otherwise an @Override fails to compile or, worse, a stale method silently stops being consulted. A test should check that each filter still rejects an operator outside its set and accepts the listed ones.